Several names in the app's code are misspelled or don't say what they hold, and that makes the code harder to read and search. Examples are the input page's note field `tip_deit`, the export format setting `global_export_formate`, and generic locals like `fc`, `coderet` or `select_cell_compoment1`. In the input list adapter, one local is even named `coderet`, the same as the helper it is passed to. I want these names fixed or made descriptive across the affected classes, with no change to what the app does: the same screens, the same toasts, and the same server calls.

In the input list adapter's edit handler, the code clears `IndexActivity.page1`, builds an `input_compoment` into a local called `fc`, and fills its `money_edit` and `tip_deit` from the `Http_post` input arrays. The name `fc` says nothing about what it holds. Since the same handler works with `input_compoment` statics like `global_TypeIcon_img`, I'll rename the local to `input_page`. That keeps the instance clearly apart from the class-level statics.

The delete callback has a worse problem. It stores `result[0]` in a local called `coderet` and then calls `coderet(coderet)`. That compiles only because Java keeps method and variable namespaces separate, but it reads like a typo. Naming the local `code` makes the call read `coderet(code)`. The `"01"` comparison and the toast strings stay exactly the same.

The field rename has to be done together with the other files. `tip_deit` is a package-visible field on `input_compoment`, so it becomes `tip_edit` both in that class and at every access, including this adapter. The layout id `R.id.tip_deit` is a different matter. Renaming it would mean touching the XML and the generated R class, so I'll leave it and only change the Java field bound to it. The same approach covers the rest of the set: `fc` becomes `cellcount_page` in the pay adapter, `s` becomes `code` in the `post_EditPay`/`post_Pay` handlers, and `select_cell_compoment1`/`finalI1` become `select_cell`/`finalI` in the type selector. The two `finalI` loops sit in separate blocks, so reusing the name causes no clash. The static `global_export_formate` becomes `global_export_format`. Its declaration in `Common_Function` and any other static imports of it probably need updating too, and I'll search the project for every use rather than rely on the export screen alone.

Renames like this can't be pinned down by a unit test. The main check is that the project builds, since any missed reference to `tip_deit` or `global_export_formate` will fail to compile. After that, a manual pass is enough. Editing a record should still fill in the money and note fields with the right in/out label. A delete should still show `code_01` on success or the mapped message otherwise. The export screen should still show the saved format.